Promotions that require a phone check do not all lead to the right screen once the user enters the SMS code. A drawing promotion should still show its drawing agreement form, then its win screen. A comment-win promotion should still ask for the comment, then show its code win. Only the plain direct-collect case is covered today. The goal is that every promotion type continues into its own win flow after the phone check, so that users who verify their number don't skip the drawing entry or the comment they owe.

In PromotionDetailActivity, the code that builds PopupMsisdn passes in only some of what the promotion is. One branch sets promotionIsDrawing from promotionData, promData or checkCodeResponseData, but never says whether the promotion is a comment win. The other branch sets the promotion and type IDs but not promotionIsDrawing. After OtpActivity, the popup has nothing to tell it that a drawing form or CommentActivity should come next, so it probably falls back to a plain win. The fix belongs there: pass isCommentWin (false when unknown) in one branch and promotionIsDrawing in the other. The alternative is to fetch the promotion again after the SMS step, but the detail screen already holds promotionData, so handing it on is smaller and keeps one source of truth.

The test needs promotions that both require GSM verification and are a drawing or a comment win. In the stub data, 113 and 109 fill those roles, so I set "GSMVerificationRequired" to 1 on both through Host.api's rewards data before signing in. For 113 the test goes through the msisdn popup and the SMS code, then taps the drawing agreement checkbox and continue button, dismisses feedback, and checks that it lands on WinActivity with amount 5 for promotion 113. For 109 it goes through the same steps, then must reach CommentActivity, send a comment, dismiss feedback, and land on WinCodeActivity for 109.

One edge case affects the existing direct-collect test. It asserted a fixed point total of 135 for the consumer's first collection. If the new drawing-collect win adds points to that same collection, the fixed number depends on test order and state. I'll read the amount before the flow and assert it grows by exactly 15, which still checks what matters: that promotion 112's collect went through after the SMS code.